The user-account screens, starting with the one that verifies the old email or phone before a change, still reach the user API through the older client accessor. Other screens in the mine and health modules fetch the same API through the app's central API manager. The codebase should have one way to obtain the user API, so every screen talks to it the same way. Request behaviour must not change: same endpoints, same arguments, same space stripping, same fallback label.

In this activity, four places call ApiClient.userApi(): verifying the old email with oldEmailVerify, verifying the old phone with oldPhoneVerify, sending an email code with sendUpdateEmail, and sending an SMS code with sendSmsCode using the "UH_UPDATE_PHONE" type. The neighbouring activities do the same thing under different spellings. Some use ApiClient.userApi() and UserChangeNewEmailActivity uses ApiClient.getUserApi(). Two spellings for the same accessor is the problem. The plan is to move every call site to ApiManager.getUserApi(), which already exists in the unnamed package, and then drop the ApiClient import.

I don't want an alias or wrapper on ApiClient. That would keep two entry points alive, which is what I'm trying to remove. It's a mechanical swap, so each call site keeps exactly what it sends today. That includes replacing spaces in emailOrPhone and in the email and phone inputs, the non-null assertions on emailOrPhone and verificationCode, and the fallback to "Unique Health" when AppConfigCommon.getOverrideBaseUrl() returns null. The subscribers and their toasts stay the same. One thing I should check is whether ApiManager.getUserApi() returns the same configured service instance and interceptors as the old accessor, because any difference would change request behaviour quietly.

The same swap needs to happen in the login email verify, add-email verify, change-new-email, search-user-to-share and share-confirm screens. Some of those files also need their button builder calls renamed to intoBackground and intoTextColor, so those builders get touched in the same pass. After that I'll search for any remaining ApiClient references so the old accessor can be retired. A test should confirm that each flow still hits the same endpoint with stripped input and the same fallback label when no override URL is set.